MultiTypeAdLoader still imports several ad SDK classes from old package locations: AdData, AdSlotConfig, AdManager2, AdReporter, AdTypeChecker, FeatureFlags and AdCandidate. These classes now live in other packages. The file should point at their current homes so it compiles alongside the other ad loaders that already reference those locations.

MultiTypeAdLoader imports AdData from sdk.core.ad.model, AdSlotConfig from sdk.core.ad.unified.load, and AdManager2, AdReporter, AdTypeChecker and FeatureFlags from sdk.core.ad.util. It also imports AdCandidate from sdk.core.common.model. The sibling loaders I'm updating at the same time, such as ExpressAdLoader and MixedAdLoader, use ad.sdk.core.model.AdData, ad.load.task.AdSlotConfig, com.ads.sdk.core.AdManager2, sdk.core.base.report.AdReporter, ad.sdk.core.util.AdTypeChecker, ad.load.core.FeatureFlags and ad.sdk.common.model.AdCandidate. This file is out of step, so it probably won't resolve those types.

I only repoint those seven imports to the same locations the siblings use. I leave the class body alone. The other sdk.core.ad.util imports (AdEventReporter, AdSwitch, DisplayUtils) and AdTypeConstants keep their current paths. I don't know whether those still resolve, so they still need a look. I'm not adding aliases or re-exports in the old packages, because the sibling files are moving to the new paths directly. The test is simple: the module compiles, and MultiTypeAdLoader still builds and loads its ad types as before.